The Bluetooth printer content classes, including the XT423 one and the JB one, hard-code the same magic strings in many places. These are the note type codes ("11002", "11003", "11008", "11019" and others), the template element types ("text", "line", "list", "barcode128", "qrcode") and the "lable" paper-type suffix. Nothing ties these literals to one definition, so a typo or a code change in one printer driver can quietly drift from the others. I want these values referenced from one shared place so every printer driver agrees on them. Printing behaviour must stay exactly as it is.

Today the XT423 printer content class picks a template for each printable document with a bare string literal. A normal label uses "11002". When the current quantity is 1, Config.printHdLabel is set, and getForHd() is "是" or "1", the receipt label uses "11008". Customer uses "11003", stub "11004", delivery "11006", delivery stub "11007", pre-order "11019", auxiliary "11017" and unload "11018". printInfo switches on the template's print type using the literals "text", "line", "list", "barcode128" and "qrcode". The end-of-print step checks whether the paper type ends in "lable" to choose "29402" or "29401". The JB driver repeats the same codes and the same "lable" test, once at start and once at end.

The problem is duplication without a single source. These codes are really properties of the template system, not of any one printer. When they are scattered literals across drivers, nothing makes "11008" in one class mean the same thing as in another. Nothing catches a misspelled print type either. I plan to reference named constants from a shared TemplateConfig in the template package, grouped as NoteType, PrintType and PaperType. I am assuming it exists or is added alongside this work; that needs a look. The switch in printInfo needs its case labels to be compile-time constants, so the PrintType members must be static final String fields initialised with literals. If they are built at runtime, the switch will not compile. An enum would be tidier, but the template data arrives as strings from the template access layer, so string constants keep the switch and the endsWith check unchanged.

While in here, I also want to rename the misleading local `time` to `paperCode`. It never held a time; it holds the "29402"/"29401" selector passed to endPrint. getTextSize collapses to a direct return of size > 5 ? 6 : size. I deliberately leave the "29402"/"29401" literals and the "是"/"1" comparisons alone for now. They are printer-command and data values rather than template configuration, and pulling them in would widen the scope.

The edge cases are about keeping behaviour identical. Each constant's value must match its literal exactly. LABLE keeps the existing misspelling "lable", because stored paper types presumably use that spelling, and correcting it would stop labels from being detected. "list" and unknown print types must still draw nothing. getPaperType() being null still throws, as before; this refactor does not change that. getTextSize must still pass through zero and negative sizes untouched.

Beyond this class, the JB driver gets the same treatment, along with its local rename from extentTemplates to templates. Any other printer content classes that use these codes probably deserve the same pass; I should search for the literals across the print module so no driver is left behind.

A test should pin down the mapping. It should check that each printing class requests the expected template code. That means "11008" only under the receipt-label condition and "11002" otherwise, with the rest one-to-one. It should also check that each PrintType constant routes to the right draw method, and that a paper type ending in "lable" yields a second print() argument of 1 while anything else yields 0. Asserting the constant values against the literals is a cheap guard against someone "fixing" the spelling later.